The search screen can get stuck loading. When a search request fails, or there is no network, the user may get a toast, but the progress indicator started for the search stays up and the pull-to-refresh list keeps spinning. Every way a search can end, success, server failure or no connection, should tell the user what happened and return the screen to an idle, usable state.

In SearchFragment the request's interaction callback already calls dismiss() and pullToRefreshListView.onRefreshComplete() on the success path. There is no fail override, so a failed request never clears the progress opened by show() or the list's refresh state. The offline branch only toasts net_conncetion_fail and skips both calls, and the comment above it says as much. The cause is the same in both places: only the success callback ends the loading state. I will override fail(SunnyException) in the interaction. It calls super.fail, shows exception.message as a toast, then dismisses and completes the refresh. The offline branch gets the same dismiss and onRefreshComplete after its toast, and its comment changes to match.

I considered moving the cleanup into a finally-style hook shared by all callbacks, but the callbacks are separate methods on the interaction, so one explicit call at each exit is simpler and matches how the message fragments handle fail. A test should cover three cases: failure and offline each leave no progress showing and the list not refreshing, and success behaves as before. I should still check whether the base fail() already toasts, which would show the message twice.